The presenters built on the generic presenter base classes still cast every result of getView() and getModel() to the concrete view or model type, even though each presenter already declares those types as its generic parameters. BankAccountPresenter, MomentDetailPresenter, UserDetailPresenter, MomentPresenter and others are full of these casts. They make the code noisy and hide what the generics promise, and a mismatched cast would only fail at run time. These presenters should rely on the declared view and model types directly. Behaviour, including every null check on a view that may have gone away, must stay the same.

BankAccountPresenter extends BasePresenter with DeductAssetsView as its view type and DeductAssetsModel as its model. Even so, every access casts explicitly: the view gets a (DeductAssetsView) cast before showLoading, and the model gets a (DeductAssetsModel) cast before the request is built. The success and error callbacks re-fetch BankAccountPresenter.this.getView() and cast it again before hideLoading, showPoints or showStatus. The validation path does the same before each toast and before showError, hideLoading3, showLoading2 and showDetails. The final ChatUtilsKt.subscribeBaseResponse call also casts both the model and the view.

These casts say nothing the type parameters do not already say. If getView() and getModel() are typed by the class's generic parameters, probably V and M on the base, then the casts are redundant. They also hide a real mismatch behind a run-time ClassCastException instead of a compile error. The same pattern appears in MomentDetailPresenter with CommentListView and CommentApi, in UserDetailPresenter with UserDetailView and UserDetailApi, and in MomentPresenter. So this is a sweep across all the presenters, not a fix in one file. I still need to confirm that the base classes, including MomentBasePresenter, actually declare those accessors with the generic return types. If one of them returns a raw or erased type, dropping the cast will not compile, and that base signature has to be tightened as part of the same work.

I considered adding typed helper accessors to each presenter, or suppressing the warnings. Both add code and keep the disconnect between the declared generics and how they are used. Letting the generic return type carry the information is the smallest change, and it makes the compiler check the view and model types. MomentPresenter's updateLikeState reads getModel() into a MomentFeedView local. Without the cast, that line compiles only if MomentFeedView matches or is a supertype of that presenter's model type, so the compiler will decide whether it stays.

Behaviour must not move. Every `if (view != null)` guard stays, because the view can detach while a request is in flight. That is why each callback fetches it again instead of capturing it once. The order of calls stays the same: loading is shown before the request, and hideLoading runs before the result is reported. A non-true result still maps to showStatus(-1), and the error path still passes the server errorCode through. The `(Object)` casts passed to ChatUtilsKt.showToast are a different matter. They widen to Object to select a parameter type, so I leave them alone.

One edge case is overload resolution. subscribeBaseResponse now receives getModel() and getView() with their generic static types instead of the explicitly cast ones. If that function has overloads, or a generic signature that infers its type parameters from these arguments, I need to check that the same overload is still chosen. The same applies to any showToast overloads, though those keep their Object cast.

This is a compile-time cleanup, so the first check is that the whole project builds with no new unchecked warnings. Beyond that, a presenter test with a mocked DeductAssetsView and DeductAssetsModel should pin down the existing contract. It should check that showLoading runs before the request, hideLoading runs in both callbacks, showPoints receives the goods record id on success, and showStatus(-1) is called on a non-true result. It should also check that no view method is called once the view is null. Similar tests for the moment and user-detail presenters would catch any accidental change in their callback order.